The update-check result codes are defined privately in SettingActivity, while the message handler switches on bare literals 0, 1, 2 and 4. A comment already asks that both sides use the same values. The handler should refer to the activity's codes directly, so the two cannot silently drift apart.

SettingActivity declares msgSameVersion, msgNewVersion, msgError and msgUpdateFailed as private final ints and sends them to updateHandler. SettingMessageHandler cannot see them, so it repeats the numbers as case labels. The only thing holding them together is a comment. If someone renumbers one code, for example msgUpdateFailed at 0x4, the handler probably falls through to no case, and the matching toast or update dialog never shows.

I'm making the fields static final with package visibility. A switch case label needs a compile-time constant, and SettingActivity.msgSameVersion only counts as one when the field is static. Package scope is enough because the handler seems to live alongside the activity, but that still needs confirming. The handler then switches on SettingActivity.msgSameVersion and the other three in place of the literals. The values stay the same, so behaviour shouldn't change. I still need to check that the code sending these messages compiles against static fields. A test should send each code to the handler and check which toast or dialog comes up.